On first launch, the consent/privacy dialog shown over the login screen can be dismissed with the Back key or by tapping outside it, which skips consent. It should stay up until the user taps agree, because consent must be explicit before using the app.

Right now launch() lands on LoginActivity and shows a dialog that the user leaves by clicking tv_agree. The dialog is probably still cancelable, so Back or a touch outside its window closes it without any agreement, and the existing test never checks that. The fix belongs where the dialog is built, in a file not in this test: make it non-cancelable and keep it from closing on an outside touch. That is better than catching dismissal and showing the dialog again, which would flicker and could race with the agree handler. I still need to check that the disagree path, if there is one, still closes or exits on its own.

In LaunchTest I take the latest ShadowDialog and send it onBackPressed() and an ACTION_OUTSIDE MotionEvent. After both, it must still be showing. Then clicking tv_agree closes it, as before.